Reading an OA BPV blade enclosure document fails whenever it contains nested element types: mezzanine devices under a device's common block, VM host, auto manager, associated blade, and temperature thresholds. The binding's implementation lookup cannot resolve the implementation classes for these nested interfaces, so such documents cannot be unmarshalled, built or written back. The same flaw affects the port-mapping and management-processor bindings. A valid enclosure document should read, write back and read again with every value intact. A document that breaks the schema should still be refused.

The ObjectFactory keeps a static map, defaultImplementations, from each content interface to the fully qualified name of its implementation class, stored as a string. Top-level types such as StatusType, BladeEnclosureType or PowerType map to plain names under the impl package, and those resolve. The nested interfaces map to strings written with dots between outer and inner names. Examples are DeviceType.CommonType.MezzDeviceType mapped to "...impl.DeviceTypeImpl.CommonTypeImpl.MezzDeviceTypeImpl", and TemperatureType.ThresholdType mapped to "...impl.TemperatureTypeImpl.ThresholdTypeImpl".

That dotted form is the source-level name, not the binary name. The strings are probably turned into classes through Class.forName or a class loader lookup. That path wants the binary form, with '$' separating a nested class from its enclosing class. With dots, the loader reads DeviceTypeImpl as a package and finds nothing. Every nested entry therefore fails to resolve, and any document that touches one of those elements fails. Top-level entries have no nesting, so they already work and should stay exactly as they are.

The fix is to write each nested implementation name in binary form. I prefer this to the other route the code hints at, mapping to Class literals instead of strings. That route would change the map's value type, which the runtime base class probably relies on. It would also diverge from how every other entry and every sibling factory is written. The port-mapping factory, with entries like ServerDeviceType.I18NType, and the management-processor factory, with BLADEType.TEMPSType.TEMP, have the same bug. They get the same treatment, and the comment in the latter, which currently claims dots are correct, has to be corrected so nobody reverts it.

Depth matters. MezzDeviceType sits two levels down, so its name needs '$' at both boundaries: DeviceTypeImpl$CommonTypeImpl$MezzDeviceTypeImpl. A single '$' with a dot left over would still fail. The next trap is that DeviceType.CommonType and the top-level CommonType share a simple name. They are distinct keys. The nested one must point to DeviceTypeImpl$CommonTypeImpl, and the top-level one keeps CommonTypeImpl. Because HashMap.put replaces on a repeated key, I also check that no entry collides. I check that the ones I touch are VmHostType, AutoManagerType, AssociatedBladeType, ThresholdType, DeviceType.CommonType and MezzDeviceType, and nothing top-level.

The comment above these entries warns that a type needs both a map entry and a create method, or the two lookup paths disagree. After renaming, I still need to look at the create methods for these nested types. They should instantiate the same classes the map now names. Otherwise documents built in code and documents read from XML could end up with different implementations.

A test should pin this down end to end rather than by inspecting strings. It builds the context from the ObjectFactory and unmarshals, with validation on, a sample enclosure document that exercises each nested type. That means two mezzanine devices, a VM host, an associated blade, a threshold list and power supply units. It asserts concrete values such as the second mezzanine device's value and the second threshold. It then marshals the result and unmarshals it again with the same assertions, so both the read and write paths go through the nested implementations. A second case feeds a schema-breaking document and expects an UnmarshalException, so the fix does not loosen validation.